The commissioning screen's BLE connection callback and peripheral handshake branch on bare integers. Connection states are written as 0 and 2, two custom callback codes appear as 231857 and 624872, a notification-enable result is compared against 0, and unit types are compared against 0 and 1. Only stale comments explain what these numbers mean. The same literals are repeated on the upgrade and dashboard screens and in the upgrade list adapter. I want every one of these values referred to by a meaningful name, with behaviour unchanged. That makes the code readable and stops the screens from drifting apart.

Right now the connect callback in CommissionActivity switches on `status`. The cases are 0 for disconnected, which calls `cleanup`, and 2 for connected, which moves to the RFC-wait state. It also has 231857, which enables Command notifications and feeds trimmed responses into the handshake, and 624872, which calls `stopHandshake(address, false)`. Inside the notify callback, success is `response.status == 0`. The handshake handler creates a placeholder `ScannedDevice` with type 0 and rejects a unit type of 0. Later it lists only devices whose type is 1 and that are not already in `preferences.devices`. Each number is explained only by a nearby comment, and the same numbers show up in UpgradeActivity, DashboardActivity and the upgrade adapter.

The root issue is that these codes have no single source of truth. The two large values are custom codes that our BLE layer sends through the connect callback alongside the platform states. The 0/1/2/3 unit types are a protocol enum that the adapter also turns into labels. If someone mistypes 231857 in one screen, the compiler says nothing.

For the platform connection states I'll use `BluetoothProfile.STATE_DISCONNECTED` and `STATE_CONNECTED`, which carry the same values as the current 0 and 2. I won't define my own copies. The custom codes belong next to the request code, so I'll name them `MoonBeamBleRequests.STATE_SERVICE_DISCOVERY_COMPLETE` and `STATE_CONNECT_TIMEOUT`. The timeout name is my reading of how the code is used: that branch abandons the handshake, and the comment about it needs updating to match. Unit types become `ScannedDevice.TYPE_UNKNOWN`, `TYPE_BASE`, `TYPE_COVER` and `TYPE_SENTRY`. They go on the model they describe, so the adapter's `when` reads naturally. For the notify status, Upgrade and Dashboard already compare against `BluetoothGatt.GATT_SUCCESS`. Here I'll use `BleResponse.STATUS_SUCCESS`, defined on the response type itself. Its value has to stay 0, or the success check changes meaning.

All the constants must keep exactly the current numeric values, because the BLE layer and `Utils.getUnitType` still produce raw ints. Because Kotlin's `when` needs them as branch conditions, declaring them `const val` in companion objects probably keeps things simple. I'll also fix a small shadowing problem. The local `model` in `onSave`-style code hides the view-model property `model`, which is why the call was written as `this.model.commissionDevice`. Renaming the local to `deviceCreate` lets the call read `model.commissionDevice`. In Dashboard, a variable named `characteristic` actually holds a device address, so I'll rename it too.

Edge cases: the adapter's `else -> ""` stays, so codes outside the four known types still get an empty label. Any other connection state, such as connecting, still falls through with no branch in CommissionActivity. The existing `preferences.devices!!` dereference is outside this cleanup, so I'll leave it alone. The other screens need the same substitutions and imports, and UpgradeActivity drops an unused `java.util.Arrays` import.

To test this, I'll write a small unit test that pins each constant to its current value. That means `TYPE_UNKNOWN` is 0, `TYPE_BASE` is 1, `TYPE_COVER` is 2 and `TYPE_SENTRY` is 3, `STATUS_SUCCESS` is 0, and the two request codes equal what the BLE layer emits. A future renumbering would then fail loudly instead of silently breaking the handshake. A test of `Utils.getUnitType` returning `TYPE_UNKNOWN` for garbage input would also help.